The payroll fragment and the related salary fragment are full of casts that do nothing. Every parsed network response is cast to the very type that was already passed to the `MyOkhttpUtils_` parse helper, and several `findViewById` results are cast to plain `View`. The IDE and lint flag each one as a redundant cast. The noise hides the warnings that matter and makes the response handlers harder to read. I want these casts gone so the code reads cleanly and the warning list shrinks. Runtime behaviour must stay exactly the same.

In `PayrollFragment`, each response callback builds a fresh `MyOkhttpUtils_<T>` and calls `getGsonClass(response, T.class)`, then casts the result to `T`. This happens twice for `GetAgreementBankInfo` and once for `QueryAgreementBankInfo`. Further down, the popup setup fetches three views with `findViewById` and casts each to `View`: `salary_tax_bank_text_d`, `st_bankl_btn` and `sm_2_report_automate`. None of these casts narrows anything. The helper is parameterised on the same type the cast names, and `findViewById` already hands back a `View` or something assignable to it.

The casts are probably leftovers from when the helper returned `Object`, or they were added out of habit. I need to confirm that `getGsonClass`, `getGsonClass3` and `getGsonClass4` are declared to return the class's type parameter. If any of them returns `Object`, removing the cast will not compile. That is the only real risk, and the compiler catches it straight away.

I am only removing casts, not rewriting the calls. I could change the helper so it is static and infers `T` from the `Class<T>` argument, which would also drop the `new MyOkhttpUtils_<...>()` instantiation. That would touch every caller across the project and change an API other code depends on, which is too much for a cleanup whose only goal is zero behavioural change. The same applies to `findViewById`. The casts to `TextView` and `CheckBox` narrow the type for real, and they stay as they are. I only touch the ones whose target is exactly `View`.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast when the generic result is assigned to a `GetAgreementBankInfo` or `QueryAgreementBankInfo` variable. Any response that somehow produced the wrong type would fail the same way as before, and a null result still passes through as null. The null checks that follow are untouched. The `getActivity() != null && getAgreementBankInfo != null` guard and the `getActivity() != null` check in the `QueryAgreementBankInfo` handler keep their current effect, along with their comments. The `Integer.parseInt(month)` title and the `df.format(totalNum)` text keep their current effect too.

The same cleanup belongs in `GzFragment`, and this fragment should not be done in isolation. There the `Roster_`, `PostSalaryResult_`, `QuerySalary_` and `FindSalaryComprehensive` parses carry the same redundant casts through `getGsonClass`, `getGsonClass3` and `getGsonClass4`. Doing both fragments together keeps the callers consistent. Other callers of these helpers elsewhere in the project probably carry the same pattern. It is worth a search, but they can follow separately without risk, since the helper itself stays unchanged.

There is no new behaviour to pin down, so the test is mostly that the build succeeds and that lint no longer reports redundant casts in these handlers. A quick run through the agreement-bank-info flow and the tax popup is still worthwhile. It should confirm that a parsed response still populates the UI, that a null parse still skips the runnable, and that the bank-list toggle and the auto-report click still respond. Any existing tests that feed canned JSON through `getGsonClass` should pass without modification.